The user center fragment still gets its view IDs and layouts through the `AppResources` holder, and imports `HttpRequest` from `com.reward.app.network`. The rest of the app is moving to the app's own generated resource class, `com.chicken.weixungift.R`, and to the SDK's `app.sdk.core.net.HttpRequest`. This fragment should follow, so it compiles against the same resource and networking classes as the other screens. Nothing should change for users: the feed ad slot, the settings list, the per-item arrow or code text, and the task panel must look and behave exactly as they do now.

Today `UserCenterFragment` finds every view and layout through `AppResources`. That covers `advertIv` for the feed ad, `recyclerView` for the settings list, and `moreIv` and `moreTv` inside each row. It also covers `taskPnl`, `titleTv`, `descTv` and `imageIv` for the task entries, plus two layouts: `layout_usercenter_setting_item`, returned from `getItemLayoutId`, and `layout_usercenter_task_item`, inflated per task. The fragment also imports `HttpRequest` from `com.reward.app.network`. The activities around it, such as `RewardResultActivity`, `PermissionActivity` and `PrivacyActivity`, are switching to `com.chicken.weixungift.R`. If this fragment keeps pointing at `AppResources`, it depends on a holder the rest of the module is leaving. The same goes for keeping a networking import from a package other than the one the SDK code uses.

The fix is mechanical. I swap the `AppResources` import for `com.chicken.weixungift.R` and change each `AppResources.id.*` and `AppResources.layout.*` to the matching `R.id.*` or `R.layout.*` with the same name. I also point the `HttpRequest` import at `app.sdk.core.net.HttpRequest`. I'm not keeping `AppResources` as a forwarding shim, even though that would shrink this edit. The sibling files are dropping it outright. Leaving one consumer on the old holder would keep it alive for nothing, and two names for the same resources would invite drift.

Names have to match exactly. Every identifier I reference must exist under the same name in the generated `R`. I expect that, since the layouts that define these IDs are the same ones already inflated here, but I still need to confirm it against the resource files. `getItemLayoutId` carries `@LayoutRes` and is public, so subclasses may override it. Those overrides probably reference layouts too, and I need to check whether they still use `AppResources`. For `HttpRequest`, I need to check that the SDK class has the same methods and callback shapes the fragment calls further down. The import swap only works if the API matches, and I haven't verified that yet.

Behavior must stay identical. The feed ad guard still checks `isAdded()`, a non-null `rootView`, and that `findViewById` finds the ad container before it touches the ad service. The not-ready early return still leaves `feedAdReady` alone so a later visible event can retry. In each row, `moreIv` shows only when `item.code` is empty, and `moreTv` shows the code otherwise. The task panel is still cleared with `removeAllViews` before entries are added. Each task item is still inflated with a null parent, and the local `rootView` there shadows the field. I'm only changing which class the integer IDs come from, not any of that logic.

Other files need the same treatment. `PermissionActivity` is imported here and is itself moving to `R`. Any other file still on `AppResources` or the old `HttpRequest` package needs the same sweep. Once nothing references `AppResources`, it can probably go, but I'll confirm with a project-wide search before touching it.

For verification, the first gate is a clean compile with no remaining `AppResources` references in the module. Beyond that, a UI-level test of the fragment should check four things. The feed ad container is found and shown when ads are ready. The settings list inflates rows from `getItemLayoutId`, toggling the arrow against the code text correctly. The task panel holds no duplicate entries after a reload. Each task row binds its title, description, action label and icon through the new IDs. That would catch any ID that resolves but points at the wrong view.